On the sleep settings screen, saving a sleep window counts as done whenever the band answers with a what == 64 reply, even when the band refuses it. A refused window should not be stored. The user should see a failure message, and the loading dialog should close instead of reporting success.

Right now the BLE receiver in SleepSetActivity reacts to any DataAdapter with what == 64 by sending message 0 to mHandler. It never reads isSuccess, so a refusal from the band follows the same path as an acceptance and the window is stored. The handler is the only thing that dismisses the dialog, and the dialog has no timeout. So if I only skipped the handler on failure, the dialog would stay up forever.

I'll branch on isSuccess inside the what == 64 check. On success, the handler runs as it does now. On failure, I'll show toast_set_fail through ToastUtils and dismiss loadDataDialog directly. I'll also reword the dialog comment so it says a what == 64 reply dismisses the dialog, since the handler no longer does it in every case. The neighbouring screens follow the same accept-or-refuse pattern, so this fits. A test should have the band fail the 64 command, then check that the toast appears, the dialog closes and nothing is saved.